The traffic order payment screen can crash while computing the opening total. This happens when a violation entry has no fine or no service fee. A missing amount should count as zero, the same as the checkbox handler already treats it, so that the screen opens and shows a correct total.

Today getAllMoney walks datas. For each ViolationsBean it passes data.fine and data.serviceFee straight to Double.valueOf. It adds them to totalAllMoney when isSelect is set, and otherwise subtracts them and clamps at zero. A null string there makes Double.valueOf throw, so one violation without a fine or fee breaks the whole page. The doc comment even says that checkListener treats these fields differently and that getAllMoney needs them non-null. That asymmetry is the bug.

I want to mirror checkListener and substitute "0" for a null field in both the add and subtract branches. I also want to update the comment to say so. A shared helper would be tidier, but keeping the inline ternary matches the existing style and keeps the change small. An empty or non-numeric string would still throw, and that probably needs a look separately. A test should cover a selected and an unselected entry with a null fine or fee. It should check that nothing throws, that the total includes only the present amounts, and that the clamp at zero still holds.